The date/time search screen for recorded video stores every value picked in its time picker in a field, `mLongTime`, that is only ever read inside the same callback that sets it. Because it is a field, readers have to wonder whether it is shared with other code or whether stale values could leak between picks. This is part of a broader cleanup of dead and redundant locals across the app. The wanted outcome is that the picker handler works directly from the value it receives, with identical date, start-time and end-time behaviour, and the class carries no leftover state.

Right now `onDateSet` copies its `millseconds` argument into the instance field `mLongTime` and then reads that field for every calculation. The year, month and day come from formatting it with "yyyy", "MM" and "dd". When `mTimeType` is `HOURS_MINS` and `mTimeTypePosition` is 3 or 4, `mDayStartTime` or `mDayEndTime` is computed as the seconds since local midnight, by formatting the value to "yyyy-MM-dd", parsing that back, and taking the difference. The strings shown in `idTimeDate`, `idTimeStart` and `idTimeEnd` already format `millseconds` directly. So the method mixes the two names for one value, and the field adds nothing.

The field is assigned on the first line of the callback and read only in the lines right after it. I should still search the class to confirm it is not read anywhere else. If that holds, it carries no state between calls, and I can delete it and use the parameter everywhere. I could have kept the value in a local variable instead, but the parameter already is that local, so adding one would only bring back the duplication. Making the method read one name consistently also makes the display string and the stored number clearly come from the same instant.

Edge cases stay as they are. The `ParseException` handling, the default-locale `SimpleDateFormat`, and the int cast of the seconds do not change, because the arithmetic is the same with the name swapped. The day/time split still depends on `mTimeType` and `mTimeTypePosition` exactly as before. The same kind of tidying probably applies in the other classes in this batch, where unused locals such as the `ErrorInfo` fields in `responsePlayFail` and temporaries like `dir_name` and `get` get folded away. Each of those needs only a local check that nothing else reads the value.

A test should feed `onDateSet` fixed timestamps. For example, a YEAR_MONTH_DAY pick should set year, month and day. A HOURS_MINS pick of 08:30 with position 3 should give `mDayStartTime` of 30600, and with position 4 the same value for `mDayEndTime`. The displayed HH:mm strings should match.